The scrolling form container is typed as `onResultViewTouched`, a name that reads like an event callback rather than a view. It is used in the manual device-entry screen and in several bindings. Give it a name that says what it is, so the screens wiring it up are readable and easier to maintain.

Today `EnterDeviceInfoManuallyActivity` declares `scrollViewRoot` as `onResultViewTouched` and imports it from package `o`. Its view binder looks the view up with id 2131297111 and passes `onResultViewTouched.class` as the expected type. The same type also shows up as the `skipButton` field and constructor parameter in `ActionPanelBinding`, and in the casts inside `BannerViewHolder` and `SpeedTestResultPanel`. The name says nothing about the role: a scroll container for the form. I'm renaming the type to `FormScrollView` and not wrapping or subclassing it, since behaviour doesn't change and a second class would only add confusion.

Every reference has to move together or the build breaks. That means the activity's import and field, the binder's import and its `findRequiredViewAsType` class argument, and the binding classes. In those binding files I'm also renaming `findNameForSerialization` to `OutlinedButton` and `setImageIcon` to `ConstraintLayout`. Layout XML that names the old class probably needs a look too, and that applies to the whole project, not just this activity. A check that the device-entry screen still inflates and binds `scrollViewRoot` confirms that the layout and binder agree.